Callers still reach the SDK info through Java-style getter calls such as getClientType() and getCallerInfo(). These should read as ordinary Kotlin property access, so that the guest-login signing code and the other call sites follow the idiom the rest of the Kotlin code uses.

In NewAutoLoginPresenter the guest-login path builds two maps and hands them to HttpCompleteUtils.completeSign. The headers map holds the client type and device id, and the params map holds g_version. It reads the client type and caller info through SDKInfo.getClientType() and SDKInfo.getCallerInfo(). SDKInfo is probably being turned into Kotlin properties, so these call sites should move to SDKInfo.clientType and SDKInfo.callerInfo.gameVersion. That keeps the same values under the same keys. The device id still comes from MDKConfig and is not touched.

The same rewrite applies in GuestBindTipsPresenter and in UserManager, where callerInfo.language and clientType feed the personal-info URL. Calls like SDKInfo.gameBiz(), game() and getChannelId() stay as they are. I still need to search for any remaining getter callers, Java ones included, because those would break if the accessors are renamed. A test should check that the signed guest-login body still carries the same client, device and g_version values.